The "start" event report sends empty or wrong values for the package name, package version code, SDK version, device id, android id and serial. The backend needs these fields to identify the app build and the device, so they should hold the real values for the running game and device. Separately, role info submitted from the game thread and the periodic keep-alive can run at the same time over the same shared role data, and that should stop.

The start report builds its tab-separated line partly from requestMap.get("pkg_name"), "pkg_ver", "sdk_ver", "device_id", "android_id" and "serial". Probably that map never carries those keys, so the fields come out as null or empty. The version name next to them is already read straight from DeviceUtils, and I want to do the same for the rest. The package name comes from the activity, the version code comes from DeviceUtils.getGameVersionCode turned into a string, the SDK version is a constant in Constants, and device id, android id and serial come from DeviceUtils. I prefer this to filling requestMap, because the other values in that line are already computed directly. The test should check field positions 9–10 and 12–15 of the split line: package name, "0" for the version code, "1.0.0", the device id, the android id, and an empty serial. Split with limit -1 so a trailing empty field is kept. getDeviceId and getSerial can fail without the phone-state permission. DeviceUtils is being hardened for that, but I still need to confirm that this call site catches anything that slips through.

submitRoleInfo runs on the game thread and keepAlive runs on the timer thread. Both read and write mRoleMap, which is created once and reused, and the timer counter. Making both methods synchronized on the manager serializes them. The cost is that keepAlive holds the lock while it builds its request, which is probably short.